When a picture can't be written on save (for example, something already occupies the spot where its folder should go), the effects screen stays stuck behind its progress overlay. A failed save should take the overlay down and should not open the share screen for a file that doesn't exist.

Today compressAndSave runs on the background thread and returns null only when no bitmap is produced, in which case the post step does nothing at all. If writing the file throws, the inner catch just prints the stack trace and the method still hands back the File, even though the file is partial or missing. So a failed write probably goes on to the share path. When null is returned, the progressView is never hidden, and the user is left with a spinner. My fix keeps the "null means nothing to show" contract. In the inner catch I delete whatever partial file exists and set it to null. In the post step I add an else branch that sets progressView to GONE. I prefer this to a separate error path because it reuses the existing check. The javadoc on compressAndSave needs updating to say it also returns null on a failed write.

For the test, I open the fragment and create a plain file named "May" in the public Pictures directory so the folder can't be made. Then I click action_next and wait for progressView to reach GONE. Finally I assert that there is no fragment tagged "Share Fragment". The beautify path has a similar unwritable-temp-folder case that is being covered alongside this.